The DAO for the ResortsWeatherStationsV2 table is written against a base class, property type and config type with opaque, unclear names (a_2, f_2, ob.a_2), and it overrides hooks called d, p, H, I, M and y. Nobody can tell what each hook does without reading the base class. The other DAOs are moving to the standard greenDAO types, and this one should too. Its hooks should carry their real meaning: binding values, getting the key, reading an entity, reading a key, updating the key after insert, and whether the entity is updateable. Table layout and row behaviour must stay exactly as they are.

Right now ResortsWeatherStationsDao extends a_2<ResortsWeatherStations, Long>. Its constructor takes an ob.a_2 config, and its four column descriptors are f_2 instances. The overrides behave sensibly. d clears bindings and then binds each field. p returns the entity's id, or null when the entity is null. H builds an entity from the cursor starting at offset, turning SQL NULL into Java null. I reads only the key column. M writes the new row id back onto the entity. y returns true. The logic is fine. The names are the problem: none of them says what it does, so it is hard to check one DAO against another.

The fix is to line this DAO up with the others that are changing the same way. The column descriptors become de.greenrobot.dao.Property. The constructor takes de.greenrobot.dao.internal.DaoConfig. The class extends a common legacy base DAO that uses greenDAO's own hook names. I could leave a_2 in place and just add readable wrapper methods next to the single-letter ones, but that keeps two vocabularies alive. It also means every DAO still depends on the opaque base. Renaming the overrides to bindValues, getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable is cleaner, and it matches what SnowreportDao, SnowreportPistesLiftsDao and WeatherShortDao are getting.

Every override keeps @Override. So if the new base class does not declare a hook under exactly the name I use, the build fails. That is what I want. Without the annotation, a misspelled hook would silently stop being called. The bodies stay as they are. The Property arguments keep the same ordinals 0 to 3, the same Java types, the same pk flag on Id, and the same column names _id, ID__RESORT, ID__WEATHER_STATION and DISTANCE_KM. So the on-disk schema and the bind and read offsets do not move. The Properties comment still talks about the bind indexes "in d" and the cursor offsets "in H", so that wording still needs a look once the names change.

Outside this file, whatever builds the DAO and passes in the config, probably DaoSession or DaoMaster, has to hand over a DaoConfig instead of ob.a_2. Any caller that used the old single-letter methods directly has to switch to the new names. I also need to check that the legacy base class really defines each of these hooks with matching visibility. bindValues, updateKeyAfterInsert and isEntityUpdateable stay protected. getKey, readEntity and readKey stay public.

A test should pin down a full round trip through this DAO. Insert an entity with no id and check that updateKeyAfterInsert gives it the row id. Read it back and check that ID_Resort, ID_WeatherStation and DistanceKm survive, including when any of them is null. Call readEntity and readKey with a non-zero offset into a wider cursor. Check that getKey(null) returns null, and that a NULL key column makes readKey return null. A second test should insert two rows back to back with different nulls, so that a value left over from the previous bind would show up.